The S3 client in AmazonUtility can only talk to real AWS, because it is built from a region alone. Integration tests that upload images, such as topic image uploads, cannot run against a local S3-compatible mock. I want to be able to point the client at a custom S3 endpoint through configuration, while deployments that set nothing keep today's region-based behaviour unchanged.

Right now the client is built with AmazonS3ClientBuilder.standard().withRegion(Regions.fromName(region)), then the shared clientConfiguration and static credentials. There is no way to override the endpoint, so every upload goes to AWS. The new image upload tests need S3Mock on a local endpoint, and that is not possible without this hook. I'll add an optional endpoint property with an empty default. When it is empty, the builder stays exactly as it is today. When it is set, I use withEndpointConfiguration(new EndpointConfiguration(endpoint, region)) instead of withRegion, because the SDK rejects setting both. I also enable path-style access, because mocks typically can't resolve bucket-as-subdomain hosts.

The branch uses StringUtils.isEmpty, so a blank-but-not-empty value would still be treated as an endpoint. That is probably fine for config. The region is still passed as the signing region, so it has to stay set in either mode. Client configuration and credentials are applied to both branches the same way. The test config or README still has to document the endpoint. The test should check that uploaded files land in the bucket and that their returned paths resolve, against the mock.